The time-formatting helper in the dev tools package is named TimeUtil2. The suffix carries no meaning and makes the class look like a duplicate or a temporary copy. Rename it to TimeUtil, and keep every caller working with the same formatted output.

The perf trace manager builds a JSON object for each trace event. It writes "ts", "unixTs" and a "humanTimeStamp" field, which it gets by passing e.wallTime to TimeUtil2.formatTime. The helper lives in com.meituan.msc.dev.tools and formats with a static SimpleDateFormat using the pattern "HH:mm:ss.SSS". The "2" suffix is unclear and suggests there is another TimeUtil somewhere. I am giving the class the plain name rather than adding a wrapper or alias, because keeping two names for one helper would only carry the confusion forward.

A rename breaks every import, so each reference has to move in the same change. That covers this file's import and its formatTime call, plus the callers in FirstPaintAop and MSCDevFFPReportListener. I still need to search the project for any other use of TimeUtil2 and for an existing TimeUtil class in that package that could clash. Behaviour stays identical, so the check is simply that the build succeeds and "humanTimeStamp" still comes out in HH:mm:ss.SSS form.